The upcoming watch-screen tests (full-screen playback and sections without cards) need to poll until the backend has answered, and to look up and edit a section in the backend store. SectionPreviewTest already does both, but only through private instance helpers tied to its own host and server fields. A second test class should reuse the same waiting behaviour and section lookup instead of copying them.

Right now SectionPreviewTest has a private waitFor(Callable) that loops until the condition holds, failing with the visible texts once 10 seconds pass. It reads the test's own host field. The private section(int) walks the "sections" table of server.getStore() and returns the row with a matching id. Because both are instance-bound and private, a sibling class such as a watch test with its own AppHost and BackendServer cannot call them. I make both static and package-visible and pass in what they used to read from fields: waitFor(AppHost, Callable) and section(Store, int). The other class can then statically import waitFor.

Rewriting every waitFor call site in this class would create a lot of churn, so I keep a private instance waitFor(Callable) that forwards to the static version with this.host. Its doc comment about settling moves to the static method. section has fewer callers, so the one that renames section 3 just passes server.getStore() directly. Behaviour stays the same: the same deadline, the same assertion message with the visible texts, and the same id match. It's worth a look that no other caller of section(int) remains. The existing preview tests passing unchanged is the check here. The new class exercises the static helpers.